The comment detail dialog can close the wrong way when dragged. The downward drag distance carries over from the previous gesture, so a later tap or short swipe can dismiss the dialog. Each drag should be judged on its own distance.

In the touch listener, ACTION_DOWN records lastY from getRawY() but leaves offsetY untouched. Only ACTION_MOVE updates offsetY. ACTION_UP dismisses when offsetY is positive and at least a third of v.getHeight(). So if one gesture ends with a large offsetY, say because it was cancelled or did not reach the threshold, the next gesture starts with that stale value. A plain tap with no move events then reaches ACTION_UP with the old offset and can close the dialog. The existing comment even says the value persists for this reason.

The fix is to set offsetY to 0 on ACTION_DOWN next to lastY, so every gesture starts at zero. The comment above the ACTION_UP check also needs rewriting, because it currently says ACTION_DOWN does not reset offsetY.

I am leaving the separate fall-through from ACTION_MOVE into ACTION_UP alone here. A test should run a long drag, then a tap, and check the dialog stays open after the tap.